The e-resi map collector is still typed against a raw `Result` and nullable byte states (`DataState<ByteArray?>`). The rest of the data layer is moving to star-projected `Result<*>` and non-null `DataState` payloads. This collector should match, so the flows and collectors compose cleanly and type-check together.

`EResiMapCollector` currently implements `FlowCollector<Result>` and writes into two `FlowCollector<DataState<ByteArray?>>` targets. It emits Finish to the outer collector first, then the bytes or the error message to `unsafeFlow`. Its sibling `EResiMapFlow` is being moved to `Flow<Result<*>>` upstream and non-null `DataState<ByteArray>` collectors. The collector has to match, or passing it into `upstream.collect` no longer type-checks. `EReceiptMapCollector` gets the identical treatment, so the two stay mirrors of each other.

I'm only changing types. The `when` on `is Result.Success` and the Finish-first ordering stay untouched. I'll use `Result<*>` rather than pinning a concrete type argument, because the upstream is a response of unspecified body type and the company and e-receipt map flows use the same form. Dropping the nullable `ByteArray?` means the Success branch must hand a non-null array downstream. I still need to check how the body bytes are read there, and handle a null body explicitly if that can happen. A test should confirm that Finish still reaches the outer collector before the bytes or the error.